Several lambdas return a homegrown unit placeholder (UnitResult, UnitValue, CoroutineSingletons, and an unclearly named singleton) instead of Kotlin's own Unit. Kotlin callers and tests that compare against kotlin.Unit.INSTANCE therefore see a different object. Every such lambda should return the standard Unit.

Right now NavigationContentLambda.invoke starts by storing UnitResult.INSTANCE in a local called unit and then switches on this.index. This class implements Function3, so Kotlin code receiving the result expects kotlin.Unit. A separate singleton breaks identity checks such as assertSame and any `== Unit` comparisons. Other lambdas have the same flaw: some return UnitValue, others CoroutineSingletons, and others an unclearly named u2c8d_2 field. CoroutineSingletons is especially bad because it sounds like a coroutine marker, not a unit.

The fix is to import kotlin.Unit in place of core.UnitResult and set the local to Unit.INSTANCE. I can't find a reason to keep the custom type, and a wrapper would only keep the mismatch alive. The switch body, including the branches that use composeDialogSection, still refers to the local unit, so it needs no further change as long as no code depends on UnitResult specifically. I still need to check that UnitResult has no other users here. The same replacement is needed in the other lambdas listed above. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE, in the same style as ResultSuspendLambdaTest.